The multi-state layout widget (`layoutMultiType` / `multiTypeLayout`) is switched between states through a method named `OooO`, which tells a reader nothing. Call sites across fragments, dialogs and activities should read clearly as selecting one state to show, with no change in behaviour.

In this fragment, the multi-type layout is driven by `OooO(n)` in three places. It gets 3 on the error branch, 0 on `FormDetailResult.Successful` and 1 in `showLoading()`. The code shows each call paired with visibility toggles on `scrollView` and `layoutMultiType`, so 0, 1 and 3 appear to mean content, loading and error. The name hides that it picks a single visible state, which makes these call sites hard to follow.

I'm renaming the method to `showOnly(index)` rather than adding a wrapper beside it, because the opaque name should not survive anywhere. That means updating the widget's declaration and every caller, including the process fragment, the alarm and knowledge-base fragments, the select dialogs, the inspection activities and the advanced search dialog. Probably I should grep for any remaining `OooO` uses. The integer arguments and the visibility calls stay as they are. A compile of all modules is the real check. A test could confirm that `showOnly(1)` shows only the loading child.